The gift bag popup refers to the game engine through short, unreadable names: types like `org.anddev.andengine.d.e.c_2` and `d.a.k`, and calls like `DM().c(...)`, `event.Fe()`, `event.Ff()` and `parentScene.d(this)`. Nobody can tell from the code what is a sprite, a rectangle, a modifier or a touch-area registration. I want the popup, and the files it shares types with, to use the engine's descriptive class and method names. The code should then read clearly and build against the named engine API. What the popup does on screen and on touch must not change.

The popup builds a dim full-screen overlay of 800 by 480 that swallows touches. It also builds a centred background, a price tag, buy, close and two double-arrow buttons, and an arrow hint that slides back and forth forever. It loads three plist textures through the engine's texture manager and registers itself as a touch area on its parent scene when attached. Every engine type and call in that flow is written as a short letter name (`c_2`, `a_2`, `k`, `t`, `l`, `DM`, `Fe`, `Ff`, `d`, `e`). The logic is readable, but what it talks to is not.

From how each name is used, I can say what it is. `d.e.c_2` is constructed with a position and a texture region, so it is a Sprite. `d.b.c_2` takes x, y, width and height and gets `setColor`, so it is a Rectangle. The `k(t(l, l), -1)` nest is a looping sequence of two move-by steps, so it is LoopEntityModifier, SequenceEntityModifier and MoveByModifier. The touch-event parameter is TouchEvent, and `Fe`/`Ff` are its action-down and action-up checks. The layer passed to `show` is a HUD. `DM().c` is `getTextureManager().loadTexture`, and `d`/`e` on the scene are register and unregister touch area. The texture option constant becomes `TextureOptions.NEAREST_PREMULTIPLYALPHA`.

I keep fully qualified names instead of adding imports. The neighbouring files (GiftBagPopup, EvolveScene, UnitSelectScene) make the same switch with qualified names too. Staying with that style keeps the edit mechanical and easy to check line by line against those files. Adding imports would also mean re-checking for clashes with project classes that may share simple names.

This cannot be done in one file alone. The `onAreaTouched` overrides carry `@Override`, so whatever ComposedAnimatedSprite, BaseDialog and the engine's touch-area interface declare must use the same TouchEvent type, or compilation fails. `show` takes a HUD layer and calls into GiftBagPopup, whose `show2` also takes a HUD, so the two must agree. The `registerTouchArea`/`unregisterTouchArea` calls depend on what GameScene inherits. Whatever else still uses the short names probably needs the same treatment, and I still need to search the whole project for any remaining references.

I change names only, so every literal and condition stays as it is:
- the 300-crystal check
- the button positions
- the `400 - width / 2` centring
- the 0.7 arrow scale
- the 0.5-second moves of -15 and +15
- the -1 loop count
- the 0.5 alpha on the overlay

The touch handler keeps reading `event.getY()` into `ex` and `event.getX()` into `ey`. It still tests `!isActionDown() && isActionUp()` and checks buttons in the order buy, close, right, left. Any change to how that handler behaves belongs in its own change, not in a rename.

The first check is that the whole project compiles with every override resolving. After that, behaviour should match what it was:
- the overlay still blocks touches behind the popup
- tapping buy with at least 300 crystals charges and otherwise shows message 5
- close and the arrows close the popup and open the right bag
- the arrow hint keeps sliding
- detaching the popup removes its touch area from the same parent scene it was added to